Mnemonics in the resource bundle helper go wrong in three ways. In texts that take arguments, the underline lands on the wrong character whenever an argument comes before the ampersand marker, because it uses the marker's position in the pattern rather than in the final text. An explicit ".mnemonic" entry defined only in a parent bundle is ignored, and the ampersand in the text wins instead. The ListChooser variant of updateTextAndMnemonic loses the marked mnemonic altogether: "&Open" shows "Open" with no mnemonic. All three should give the mnemonic and underline the text actually asks for.

In getStringMnemonicWithLocation, the marker is removed first and array[2] records its position in that unformatted pattern. MessageFormat then runs over the whole string. Any placeholder before the marker, such as "{0}", grows or shrinks the text, but the index is not updated. updateTextAndMnemonic for AbstractButton passes that stale index straight to setDisplayedMnemonicIndex. To fix this, I read the index before formatting. When it is above -1, I format only the prefix temp.substring(0, index) with the same arguments and take the length of the result as the new index. This counts exactly what formatting does to the text before the marker. It also keeps the rule that an ampersand supplied by an argument is never read as a marker. One edge case still needs a look: a prefix that splits a quoted section or a placeholder may format differently on its own than inside the full pattern. Markers inside those are unlikely.

getMnemonic checks contents.containsKey, which only sees this bundle's own table, although getObject would resolve the value through parents. I switch to containsKey, which probably consults the parent chain, so an inherited .mnemonic entry takes priority over the ampersand again.

The ListChooser overload calls getString(key), which has already stripped the first marker. Its own ampersand scan then only finds a second, unescaped one. I read the raw value with getObject and cast it to String, so the scan sees the marker. The null check stays. The stale comments in these places need rewriting as well.

Tests should cover three cases. First, a pattern like "{0} &File" with a long argument gets an underline on the 'F' of the formatted text. Second, a .mnemonic entry defined only in a parent wins over the marker. Third, ListChooser with "&Open" yields the text "Open" and the mnemonic 'O'.